When someone applies for a job, the résumé they uploaded is supposed to go out as an attachment on the application email. The email builds the attachment path as the category's folder plus the file name. The résumé form stores documents one level deeper, in that folder's Files subfolder, and the résumé pages link them as Files/<name>. So the attachment points at a path where the file isn't. The email should attach the real stored document.

The application email code writes an attachment only when the upload file name field is non-empty. It then builds the path by joining, with backslashes, readSetting("DirectFilePath"), QRYMENUCATEGORIES.FILEFOLDERNAME and the file name. For example, "D:\files", "Jobs" and "cv.pdf" give "D:\files\Jobs\cv.pdf". The cause of the problem is the missing Files segment between the folder name and the file name. The path is built in two places, once for the first MailParam and once for cfMailParam2. Both need the same fix, or one email will still miss the attachment. The fix is to replace the middle "\\" with "\\Files\\". I also update the comment and its example, which becomes "D:\files\Jobs\Files\cv.pdf".

The résumé delete page builds the same path for both its FileExists check and its cffile delete, so it gets the same change. Its comment notes that those two paths must stay in step with each other. I'll probably search for other places that join DirectFilePath with FILEFOLDERNAME so that they agree as well. A test should save a résumé through the form, send an application and confirm the mail carries the file from the Files subfolder. With an empty file name field, no attachment should be added. Deleting the résumé should remove the file from the Files subfolder.